In the group selection list, the letter index (the map from each sort-key letter to its first row) is built once when the adapter is created. After an item is removed it goes stale, so jumping to a letter lands on the wrong row or points past the end of the list. Removing an item should keep the letter index in step with the list.

Right now the constructor walks the list and stores, for each sort key, the index of its first occurrence in alphaIndexer. The comment says the map is built once. remove(location) only calls list.remove, so every entry after the removed row is off by one. If the removed row was the only one with its key, that key stays in the map and points at a row that now belongs to another letter, or at an index equal to the new size. Anything reading alphaIndexer to jump to a letter then gets bad positions.

The simplest correct fix is to clear the map in remove and rebuild it with the same first-occurrence loop the constructor uses. That relies on the same precondition: the list must already be sorted by sort key. Adjusting the indices in place would save a pass but is fiddly: decrement every entry greater than location, then either remove the key or move it to the next row. A full rebuild is linear, which is fine for a list this size. I also need to update both comments: the constructor comment should say remove rebuilds the map, and the remove comment should say it changes the list and the letter map. A test should remove the first of two A rows, then the only B row, and check that the map matches a fresh first-occurrence scan each time. That covers the cases where a key survives the removal and where it disappears.